The auto-sneak learning wrongly remembers a block as opening a screen in two cases. When a place mode like fill is running and I press J, the mode selector opens and the block just placed gets learned, so the player starts sneaking. A click remembered from a previous game or world also carries into the next one and claims whatever screen opens there. Only screens actually opened by the clicked block should teach auto-sneak.

Right now the learning check remembers the last interacted block's identifier and its game time. When a screen opens, it accepts the pairing if a screen is open and `world.gameTime - lastInteractTime > 5` is false. That test has no lower bound. In a new world the game time can be smaller than the stored time, so the difference goes negative and still passes. That is why an old click claims a fresh screen. Test setup currently works around this by reflecting into `lastInteractBlockIdentifier` and nulling it. I would rather fix the real cause and drop that hack from TestHost. Requiring the difference to lie in 0..5 rejects both stale and future-dated attempts, and it leaves the state untouched as before.

The second problem is in `shouldTrackScreenAsInteraction`. It excludes only the player's inventory screens, so the mod's own screens, such as ModeSelectionScreen, GUISetting, BlueprintManagementScreen and BlueprintMaterialListScreen, count as interaction screens. While fill is placing blocks, pressing J opens the selector within the tick window and the placed block gets learned. Excluding those screen types is simpler than tracking who opened a screen.

Tests should pin down three things. First, J right after fill keeps the selector open, learns nothing and leaves the player not sneaking. Second, after restarting the game with no manual reset, the same holds. Third, a hand-opened chest screen stays open and adds nothing to `autoSneakLearnedBlocks`.